The example and the jobs fusion test each walk through the channel's login screen themselves: they open HuoLoginActivity, type the account and password, press login, wait for the account list, and tap the first sub-account. The two copies have already drifted apart in timeout and pacing. There should be one shared way to do this channel login that both use, so they stay consistent.

GameFusionExample and GameJobsFusionTest repeat the same login sequence. Each calls game.login(), opens HuoLoginActivity, fills huo_sdk_et_account and huo_sdk_et_password, and presses huo_sdk_btn_login. Each then polls for huo_sdk_lv_account_list and clicks the first row of its adapter. The example polls for up to 15000 ms and pauses 10 between tries. The test polls for up to 10000 ms with no pause. That is drift. ExampleRun already holds a login helper that returns hear("login"), so the natural home is a sibling method, channelLogin(account, password), with the same contract.

I will keep the example's longer timeout and its pause, since that is the slower, more forgiving loop. The test keeps its startsWith("login success: ") assertion on the value the helper returns. The example keeps calling run.hear-free code after it. If the list never shows up, accounts stays null and the click throws, exactly as before. The HuoLoginActivity and ListView imports move into ExampleRun. A test should pin down that the helper returns the login callback text from the first sub-account.